The HTTP response handlers in the app extend a base class with the unclear name `f` and override callbacks called only `a()`, `b()`, and overloaded `a(...)`. Their own comments have to say things like "set back to true in b()". From the code alone you cannot tell which callback is start, progress, success, failure, or finish. The handlers should use the async HTTP library's real handler type and its named lifecycle callbacks, so each one is readable and safe to change.

VideoCourseListHandler extends `f`, imported from `a.a.a.a`. Apart from `b()`, the only thing that tells its overrides apart is the parameter list. `a()` clears `activity.dataLoaded` and shows the progress dialog. `a(int, int)` is an empty progress hook. `a(int, Header[], byte[])` parses the list. `a(int, Header[], byte[], Throwable)` shows the "加载视频课程列表失败" toast. `b()` sets `dataLoaded` back to true and dismisses the dialog if it is showing. These are plainly start, progress, success, failure, and finish, but nothing says so. With overloads that share one name, a slip in a signature can quietly bind a method to the wrong callback. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the five overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure`, and `onFinish`. I'll keep every body and the existing `super.onStart()`/`super.onFinish()` calls exactly as they are, and update the comment that mentions `b()`.

I am not adding a wrapper or aliasing the obscure class. The goal is for `@Override` to check against the real named API. The same rename has to happen in ClassListHandler, ClassCommentHandler, ElectiveCourseListHandler, ServiceForwardCallback, and LoginCallback. Any other subclass of `f` probably needs it as well and still needs a look, along with the dependency setup that provides the library. A test should check the lifecycle on both paths. After success and after failure alike, `dataLoaded` should end up true and the dialog should be dismissed. A failure should show the toast and leave the list untouched.